The nearby search loses results, or hangs, whenever the server returns a company with no grade, and it also hangs if the HTTP request fails. In both cases the caller waiting on the handler never gets a proper answer. Companies without a grade should still appear in the results, and a failed request should report failure to the caller so the UI can react instead of waiting forever.

When each search result is mapped into a company bean, the code calls Float.parseFloat on beanSearch.getGrade() in both mapping branches. An empty or null grade makes that throw. The comment there says the surrounding catch then sends 1001 in place of the data already collected, so one ungraded entry throws away the whole list. Separately, httprequestException has an empty body, so a network failure sends nothing to the handler and the caller never hears back.

I'm guarding each parse with TextUtils.isEmpty and leaving the grade at its default when it is missing. I'm not moving the try/catch inside the loop, because that would hide other real parse errors. A grade that is present but malformed still throws and still ends in 1001, and that is acceptable for now. In the exception callback I send Message.obtain(handler, 1001), the same failure code the catch already uses, so callers need no new handling. Tests should check that a list with an empty grade still comes through as data, and that a request failure delivers 1001.